In the chat screen's bottom bar, "no panel is open" is a state that gets reset in many places: when the input box is tapped while a panel is up, when the same panel button is pressed twice, when the bar is lowered, when the keyboard appears, and from the chat layout when leaving the screen. Each place repeats the same two steps by hand, resetting the current panel and restoring the emoji button's own icon. If one copy drifts or gains a step, the button shows the wrong icon. I want one shared way to reach that state. Behaviour should not change.

Right now the bar tracks which panel sits under it in rg_m_DangQianMianBan, and rg_const_MianBan_JianPan means "keyboard / no panel". Whenever that value is reset, rg_TuPianKuang_BiaoQing also gets rg_var1.rg_Quan_TuBiao_LiaoTian_BiaoQing so the emoji button shows its normal icon and not the "back to keyboard" one. Inside this class that pair appears in the input box click handler, in the toggle branch of rg_QieHuanMianBan, at the top of rg_ShouQiMianBan, and in the keyboard-shown path. The chat layout class writes the same two fields directly from outside in two places before navigating away.

There is no bug today, since every copy sets both things. The risk is drift. Someone could add a third piece of state to the "no panel" idea, or change the icon, and miss one of six places. The outside writes also reach into the bar's fields, which makes the bar's state hard to reason about.

I considered pointing those callers at rg_ShouQiMianBan, because it already resets the pair. It does more than that, though. When rg_m_ShuRuFaKeJian is true it sets rg_m_JinZhiShuRuFaYinCangPianYi and hides the input method, and it lowers the bar. The keyboard-shown path must not hide the keyboard it is reacting to. The input box click wants to show the keyboard right after. So I'll pull out a smaller protected method, rg_MeiYouMianBan, that only does the two-field reset. rg_ShouQiMianBan calls it first and keeps its own extra steps. It has to be protected, not private, because the chat layout calls it on its rg_BuJu_DeBu instance. I'll update those two outside sites as well.

Order matters in a few places. In rg_QieHuanMianBan the reset still has to come before rg_QieHuanYuYinMoShi(false) and the focus and show-keyboard calls. In the keyboard-height callback it stays after rg_m_ShuRuFaKeJian = true and after the early return that fires when the keyboard is already visible and its height has not changed. I am keeping every call exactly where the two lines were, so the order stays the same. I should check whether other classes also write rg_m_DangQianMianBan directly.

A test should pin down the visible result. Open the emoji panel, then tap the input box, and the emoji button shows its normal icon while the panel field reads the keyboard constant. Press the same panel button twice and get the same result. Show the keyboard while a panel is open and get it again. Leave the chat through both navigation paths in the chat layout and check the bar is reset there too. One more check: the keyboard-shown path must not hide the keyboard.